Opening a conversation from the notifications screen still goes through the old navigation options builder. The rest of navigation now describes how a screen is shown as an explicit transition, either a new activity or a fragment in place. This call site should match, so the old builder can go away.

In NotificationsFragment, tapping a notification switches to ContentTypes.CONVERSATION. It passes SwitcherParams built from ContentParamsBuilder.builder() with the conversation's own event id, so the screen opens in that event's context and not the current one. The transition types now live in the transition package. ContentSwitcherImpl already builds its defaults from TransitionParams.buildActivityTransition(). ActivityContextSwitcher picks a new activity or a fragment replace depending on the concrete type of the params. So this call site should say which kind it wants, not rely on the old options builder.

A conversation has always opened as its own screen, so I pick the activity transition. The fragment variant would change behaviour. I assume ActivityTransitionParams.Builder offers eventId; that needs checking. A test should check that the conversation's event id, not the current one, still reaches the switcher. It should also check that the params are activity transition params.